The main-screen test helper still grants calendar and external-storage permissions before logging in, pretending the user allowed what the login screen once asked for. The tests should log in as a user who granted nothing, so they cover what real users now meet and stop hiding permission-related behaviour.

Right now openMain in MainTestSupport starts by having the Robolectric shadow application grant WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE. It then calls logIn and waits for the stored PatientType to match the expected one. The same grant is repeated in SelfEvaluationTest, MainScreenTestSupport and the logInGranting helper of TabsTestSupport. The grant exists because the login screen used to ask for these permissions up front. Leaving it in place means no test ever runs the app the way a user who declined, or was never asked, would. I drop the grant and the now-unused Manifest import here. The other suites get the same treatment, so no test keeps a different starting state.

The rest of openMain stays as it is: logIn, then the wait on PatientType. The shared logIn is probably also changing to wait until the app's requests finish and to drain extra started activities, so openMain gets a settled main screen. One thing still needs a look: whether anything in the login or main flow still checks or requests these permissions. If it does, a test could stall on a system prompt. The tests should therefore pin that login reaches MainDrawerActivity and sets the patient type with no permissions granted.